In the settings test, the step from MainActivity to the settings screen is handled by its own inline code. That code skips past the location permission request, checks the class name and launches SettingActivity with the captured intent. Every other navigation check in the file goes through the shared next-screen helper. That helper does not skip implicit intents, so it cannot be reused when MainActivity is the source. The test should read uniformly, with every navigation assertion done in the same way.

Today `nextScreen` takes only the single next started activity and returns its simple class name. The settings-tab check cannot use it, because MainActivity fires a location permission request first. That request is an implicit intent with no component, so `nextScreen` would return null. The test works around this with an inline `generateSequence { shadowOf(main).nextStartedActivity }.first { it.component != null }` and then compares the full class name. I will move that skipping logic into `nextScreen` itself: drain started intents until one has a component, using `firstOrNull` so it still returns null when nothing was started. Then the settings-tab check becomes `assertEquals("SettingActivity", nextScreen(main))`, matching the style of the row checks. Callers whose activities fire no implicit intent probably see no change, because the first intent already carries a component.

Once the intent is no longer kept, SettingActivity can't be built from it, so I'll build it with plain `Robolectric.buildActivity(SettingActivity::class.java)`. That should be fine because the name and mobile it shows come from the stored profile, per the existing comment, not from intent extras. I still need to confirm that SettingActivity reads nothing from its launching intent. There is one edge case to watch: skipping implicit intents everywhere could hide a wrong implicit launch from a row whose expected target is an explicit screen. The row checks still compare names, though, so a missing explicit launch still fails. The test should keep pinning that the settings tab leads to SettingActivity and that the profile data appears.